In the ColorPicker view, two names no longer describe what they hold, which makes the drawing code hard to follow. The path called huePath is not the hue wheel at all. It is the left half-band filled with the currently selected color. The local array syntColor holds the gray used for the value marker line, and its name is unclear. I'd like both renamed so that a reader of onDraw and the size-change code can tell at a glance what each path and color is for. Behavior must not change.

Right now huePath is created in the constructor and filled with the selected color in onDraw: ringPaint gets Color.HSVToColor(hsv) and the path is drawn with it. Its shape is rebuilt on size change as the left half band, an outer arc from 270 sweeping -180 and then an inner arc from 90 sweeping 180, with svPath mirroring it on the right. The hue comes from wheelBitmap, not from this path, so the name "hue" points readers to the wrong thing. I'll call it colorRingPath, which matches the "Draw the selected color ring" comment next to it. In the value-marker block, syntColor is a gray with value 1 - hsv[2] used to set indicatorPaint's color. The name doesn't explain that, so lineColor fits better, and the existing comment already says what the line is for.

I'm choosing a pure rename over anything bigger, such as merging the two half-band paths or moving path construction into a helper. The aim is readability with no change in rendering. The arc angles, the reset-before-rebuild order and the paint setup all stay the same. The field is private and syntColor is a local, so no other class should be affected. Still, I'll search the project for any reference to huePath, for example in comments or reflection-based tests, before I call the rename complete.

Since nothing about behavior changes, the check is that the file compiles and the view draws the same as before. A screenshot or pixel comparison of the picker at a fixed HSV, covering both half bands and the value line's gray, would pin that down.